The text selection manager type is referred to everywhere as `androidx.compose.foundation.text.selection.b`. That single-letter name tells readers nothing and makes the code hard to follow. It should carry a descriptive name that says what it manages, used the same way across every file that touches it.

In `EventContentBuilder`, the `eventDetailState` parameter is typed as `androidx.compose.foundation.text.selection.b`, and the reflective invoke path casts `p6` to that same type. Its uses elsewhere (key handling calling `g(null)`, tap detection, cancellation, reading fields `A` and `z`) mark it as the manager of a text field's selection. The sibling class `a` in the same package looks like a more general selection manager. So I'm renaming `b` to `TextFieldSelectionManager`, and `a` to `SelectionManager` where it is imported. I'm not adding an alias, because an alias would leave two names for one type.

This is a type rename only, so behaviour must not change. The parameter position and the cast order of `p3` through `p9` stay exactly as they are. Every reference has to move at the same time, or the build breaks or a cast fails at runtime. That covers the Kotlin casts, the Java field and constructor types, the imports, and `TextInputModifierNode`'s nullable `selectionRegistrar`. The member names `g`, `A` and `z` are unclear, but I'm leaving them alone. A full compile, plus a grep that finds no leftover `selection.b` references, is the real check.